String helpers are called through a class named StringUtils2 across the app: view models, activities and value objects for cards, coupons and privileges. The "2" suffix says nothing and makes the helper hard to find. We want one clearly named string utility, StringUtil, used everywhere, so callers and new code reach it by a sensible name. Null and empty handling and fen-to-yuan display must not change.

In CardLevelOrderInfo, getValidDate and getPrice both check for a null levelInfo and then call StringUtils2.isNullOrEmpty on a field. If that check passes, they call Integer.parseInt. getValidDate passes the number to DateUtil.formatDate. getPrice passes it to StringUtils2.formatFenAsYuan and puts "￥" in front. Null or empty fields give "". The problem is the class name only. The helpers are the same across BuyLevelPaySuccessActivity, OnlineCouponVo, ItemPriceModel, PrivilegeVo and other callers: isNullOrEmpty, isNotEmpty, formatFenAsYuan and parseIntOrZero. So I am renaming, not rewriting logic.

I won't keep StringUtils2 as a deprecated alias that forwards to StringUtil. That would leave two names for one thing, which is what we are trying to end. Every caller gets its import and call sites switched to StringUtil. Each method keeps the same name, so behaviour is unchanged, and a grep for StringUtils2 should come back empty. This includes the existing edge case: non-numeric validDate or price still throws NumberFormatException, and I am not fixing that here. Tests should pin down the current results: getPrice gives "" for null levelInfo or an empty price, and "￥" plus the formatted yuan for a fen string. getValidDate gives "" for empty input.